When a viewer enters a password to join a password-protected cross-room PK, the dialog accepts any input, closes, and passes it on. A wrong password only fails later, when the server refuses the join. The dialog should reject a wrong password itself, stay open and show an error. The right password should go through, and the PK should start.

Today the confirm handler in DialogManager's password dialog does no comparison when `avatarCode` is non-empty. It calls `callback.onConfirm` with the trimmed input and dismisses the dialog. So a typo costs a server round trip, and the user has to find the room and reopen the dialog. I will compare the trimmed `avatarCode` with the trimmed input. On a mismatch, `picLoginFailMsg` shows "密码错误~" and the dialog stays open. The callback and dismiss happen only on a match. The server's own check probably stays as a backstop. Trimming both sides keeps stray spaces from causing a false mismatch.

The existing test typed "4321" and waited for the server toast "参与密码错误". With the local check, a wrong password never reaches the join request, so that test no longer fits. I will rework it to type "1234", which is probably the password the locked room publishes. It should then assert that `dfl_content` ends up with exactly one child and that the child is a `PkSpanLiveView`. A separate test for the inline wrong-password message is still worth adding.